The TIFF tag value classes (ByteArrayValue, SignedByteArrayValue, ShortArrayValue, IntArrayValue, StringValue and similar) still call the bit-conversion helper through `com.aspose.barcode.internal.conversion.BitUtil`. The helper is now meant to be reached through `com.aspose.barcode.internal.util.BitUtil` instead. Until every caller is moved, the tag value code is tied to the old package, and it may stop building once that package is gone. Please point all of these classes at the util location. Behaviour must not change: counts, size thresholds, type checks, casts and seeks should work exactly as they do today.

In ByteArrayValue, every unsigned or signed conversion and every type check goes through the conversion-package BitUtil by its fully qualified name. `getCount` turns the array length into an unsigned 32-bit count with `toUInt32(length, 9)`. `getSize` compares `toUInt32(size, 10)` against 4 to decide whether the value fits inline. `setValue` relies on `isInstance` and `cast` against `byte[].class`. `writeValue` computes the data size the same way `getCount` does. `readData` and `writeData` use `toUInt32` on the value length or count, with `<= 4` or `> 4` as the cutoff, and `readData` uses `toInt64` on the offset it reads to seek to out-of-line data.

The work needed is a relocation, not a change in logic. The helper is wanted under `internal.util`, and callers must follow it. The code only uses fully qualified names, with no import lines, so the only thing to change is the package segment in each reference. Method names, argument lists and the numeric second arguments (9 and 10) stay as they are. Every comparison threshold, the null check in `setValue` and the seek origin of 0 stay untouched.

I could add a single import and shorten each call to `BitUtil.…`. That would read better, but it would break the fully qualified style the rest of this code uses, and a local import could clash with other `BitUtil` names. A straight package swap keeps each class consistent with its siblings and is easy to check.

This can't be done in one file alone. SignedByteArrayValue, ShortArrayValue, IntArrayValue and StringValue reference the same helper, including the nested triple `toUInt32` calls in the array size computations and the `toInt32` call in StringValue's string decoding. Every other file that refers to `internal.conversion.BitUtil` probably needs the same edit too. I'll search the whole project for the old path so no caller is left behind. I also need to confirm that the util BitUtil has every overload in use: `toUInt32` for int, long and boxed Long arguments, plus `toInt64`, `toInt32`, and the generic `isInstance` and `cast` with the same semantics. The IntArrayValue call that passes `Long.valueOf(valueLength)` deserves a look, since overload resolution could pick a different method if the signatures differ.

A test should pin down that behaviour is identical. For ByteArrayValue, round-trip a 4-byte array and a 5-byte array, so that both sides of the inline/offset cutoff are covered. Check that `getCount` equals the length, that `getSize` is 0 for the small array, and that reading and writing give back the same bytes. Also check that `setValue(null)` is accepted and that a value of the wrong type still goes to the else branch. Similar round-trips for the short, int and string values would confirm the moved helper converts the same way.